ThreadOwnedDao and ParameterizedQuery are typed against our own EntityConfig and Statements classes, while the project uses greenDAO's DAO and statement-access types directly. These base classes should accept a greenDAO DAO, so subclasses can be built from the DAOs the rest of the code already holds.

Right now ThreadOwnedDao takes an EntityConfig<T, ?>, keeps it in the public field config, and wraps it in a new Statements<T>. It also stores the table name and primary-key columns and records the constructing thread as ownerThread. ParameterizedQuery passes its own EntityConfig straight to this constructor. That means any caller holding only a greenDAO DAO has to go through our local types first. The simplest fix is to swap the types in place: config becomes an AbstractDao<T, ?>, and statements becomes an InternalQueryDaoAccess<T> built from it.

I keep the field names so subclasses that read config and statements only need their types checked, not renamed. The ownerThread capture and tablename/pkColumns handling stay as they are. Every subclass constructor and call site that passes an EntityConfig has to switch to AbstractDao, starting with ParameterizedQuery. Code that calls Statements methods on statements probably needs the matching InternalQueryDaoAccess methods, which is worth checking. A test should build a subclass from a real AbstractDao and confirm that statements works and that ownerThread is the constructing thread.